The doctor-card test still carries a "J35" journey label in its class comment and in its test method name. That is tracking shorthand, and it means nothing to someone reading the test. The comment and the test name should describe the behaviour on their own, so the suite reads cleanly and the names stay meaningful even if the journey numbering changes.

DoctorCardTest's class Javadoc opens with "J35:". Its only test method is named J35_theCardsQrCodeReadsAsTheConsultationShareUrl. The descriptive part already says what is checked: the doctor's card, opened from 我的, shows a QR code that decodes to the consultation share URL. The prefix adds nothing for a reader. I drop it from both the comment and the method name and leave the remaining wording exactly as it is. The test body, the Robolectric runner and the native graphics mode stay untouched, so the assertions still cover the same behaviour.

Since other files are being cleaned up the same way, I need to check that nothing refers to the old method name. A test filter, a suite list or a doc that points at J35_theCardsQrCode... would silently stop matching. A search for "J35" across the project should settle that. No new test is needed because this is a rename only. The check is that the renamed test is still discovered and still passes.